Rows in the size list fade in with a delay that grows with their position. That suits the first screen, but once the user scrolls, rows far down the list should not lag before appearing. After any scroll they should fade in with one fixed delay. The other list adapters need the same fix.

SizeAdapter calls setAnimation on every bind. The delay depends on the onAttach flag: while it is true, the delay is staggered by position, and otherwise a single fixed delay applies. As far as I can tell, nothing in this adapter sets onAttach to false, so the stagger never stops. A row reached by scrolling then waits in proportion to its index, and the wait gets longer the further down the list it is.

The fix is to clear onAttach as soon as the user interacts with the list. When the adapter attaches to a RecyclerView, I register a scroll listener in onAttachedToRecyclerView. Any call to onScrollStateChanged sets the flag false. That is a clearer signal than guessing a position threshold inside the bind. Once cleared, the flag stays false for the life of this adapter, and a new adapter starts staggered again. Attaching the same adapter to more than one RecyclerView adds more listeners. That should be harmless, because each one only clears the flag. The same override goes into every adapter with this animation, including the ones whose flag is named on_attach. A test should check that binds before any scroll get position-scaled delays and binds after a scroll-state change get the fixed delay.